When the registration form is recreated after a device rotation, the birth date field still shows the chosen date, but the date value sent to the server is lost. Submitting then fails even though the form looks complete. The picked date should survive recreation so submission still works. The date sent to the API should also always be in plain yyyy-MM-dd form, whatever the device's language. The activation form has the same problem and should behave the same way.

Right now RegistrasiActivity keeps the API-format birth date in a lateinit `tanggalLahir`, and only the date picker callback assigns it. The submit path relies on `validateForm` finding the date field non-empty. On recreation the field's text comes back through the view state, but the lateinit property does not. So validation passes and the read of `tanggalLahir` throws an uninitialized-property error. The comment claiming the callback is the only assigner is what makes this look safe. It needs rewording once there is a second assigner.

I'll save `tanggalLahir` in `onSaveInstanceState`, guarded by `::tanggalLahir.isInitialized` so an untouched form saves nothing. I'll restore it early in `onCreate` from the bundle. I could parse the displayed text back into a date instead, but that depends on the display format and locale, so storing the value itself is simpler. Separately, `SimpleDateFormat` with `Locale.getDefault()` can produce non-ASCII digits in some locales, so the API format should use `Locale.US`. AktivasiActivity needs the same save/restore, locale fix and comment update. The tests should fill the form, pick a date, recreate the activity and then submit. They should assert that the request succeeds and that the server receives the date, for both forms.